Activities close themselves in inconsistent ways. Some call a top-level `closePage()` from `navigation`, some import `closePage` from `util`, and some call `ActivityUtils.closePage(this)`. The closing path should be one consistent, explicit API across the app. That keeps navigation code predictable and easy to trace.

In this preview activity, the `resultLauncher` callback calls the bare `closePage()` imported from `navigation` when the launched page returns `RESULT_OK`. The comment says a `RESULT_OK` from the launched page also closes this preview. Other activities close the same way but through different entry points. FlashDashboardActivity, PlanDetailActivity and CnDictationResultActivity use the same bare call. EnDictationPinziActivity uses `ActivityUtils.closePage(this)`, and EnDictationPairGameActivity uses `closePage(this)` from `util`. That spread is the problem. I am settling on `ActivityUtils.finish(this)` everywhere, because it names the object that acts and the activity passed in, instead of relying on an extension receiver.

In this file I only swap the import and the single call. Inside the lambda, `this` should probably still resolve to the activity, since `registerForActivityResult` takes an `ActivityResultCallback` that the lambda is SAM-converted to, but I will confirm it compiles. The RESULT_OK condition stays as is. Other call sites change at the same time, including the CN preview twin, so the old `closePage` symbols can probably be dropped later once nothing uses them. A test should check that a RESULT_OK result finishes the preview and that any other result code leaves it open.